The home-pages tests need to follow the reworked stub data. The seed agents are now H1001 to H1003, no longer A1001. Seed dates move with the current date, so a hard-coded day such as 2026-12-08 can go stale.

Two tests are affected. The ad test and the authorisation-letter test fake their state by poking BuildConfig fields and launching screens with hand-built intents. That skips the real paths: the login that brings the ad, and the 我的 → 授权书 entry.

The tests should reach both screens the way a user does. They should also assert dates from the seed, so they keep passing as time moves on.

Today the message-detail test checks for the literal text "2026-12-08 09:00:00". The web-pages test does three jobs. It writes agent_name, login_agentnum and authstatus into preferences, empties homePageList and homeAnBeans, and launches HomeActivity with an intent carrying imgUrl and urlson. Then it sets SHORT_NAME and AGENT_NUNBER to 张伟商行 and A1001, and launches AssistActivity with display 17 and a date of 2025-03-01. It expects a shouquanshu.html URL with year 2025, month 03 and day 01.

None of this goes through the server. So the test passes whatever login actually returns or whatever the profile holds. Now that the stub seeds agents as H1001 to H1003 and shifts its dates, the A1001 constants no longer describe any seeded agent.

For the ad, I want to log in for real with host.loginToHome("13800000003"). That agent's login brings the ad, so the AdPopUpDialog appears. Tapping widget_ad_image should still lead to an AssistActivity loading http://127.0.0.1/ad.html.

I considered keeping the letter in the same test with a new intent carrying the H1001 code. That would keep the gap between the test and the real path. Instead I give the letter its own test, authorisationLetterIsBuiltFromTheJoinDate. It opens the personal centre for 13800000001 using AccountCenterTest.personalCentre, taps ll_agreement, and follows to AssistActivity. Then the agent number and join date come from the profile the server returns. This split also keeps each test to a single login. ArrayList is no longer needed in this file.

Dates are the main edge case. Db.dated maps a seed date to the date the stub actually serves. The expected year, month and day should come from splitting Db.dated("2025-03-01") on "-". That assumes the result stays zero-padded yyyy-MM-dd, which the URL's month=03 style relies on; Db.dated is probably designed that way, but it is worth a look. The message detail time should be checked as Db.dated("2026-12-08 09:00:00"), which assumes Db.dated also accepts a date-time string.

The merchant name 张伟商行 stays in the expected URL. So the H1001 profile probably still carries that short name; that needs checking in the seed.

Other tests change alongside this one, in the same way: the merchant list and home tab use Db.dated for months, and SN values lose their prefix. AccountCenterTest's personalCentre and tap helpers have to be reachable from this package.

The tests should pin down three things. The ad reaches its target after a real login. The letter URL uses the server's baseUrl, the profile's merchant name, H1001, and the shifted join date. The message detail shows the shifted activity time.